The Capacitor links on the capacitance calculator screen build their view intents from the raw action text "android.intent.action.VIEW". The same literal is repeated in several places here and across the other calculator screens. These should use the framework's named Intent constants instead, so the intent is clear on reading, typos get caught at compile time, and the code matches the rest of the app. Behaviour must not change.

In this class there are two onClick handlers that open the Capacitor page on Wikipedia. Each one first tries startActivity with a view intent. If that throws ActivityNotFoundException, it falls back to Intent.createChooser with a null title. Both the primary intent and the fallback intent pass the action as the string literal "android.intent.action.VIEW". The value is correct, but it is a magic string. A misspelling would still compile and would only fail at runtime when no activity is found. I'll swap each occurrence for Intent.ACTION_VIEW. That constant holds the same value, so the behaviour stays identical, and the try/catch structure, the URL and the chooser call all stay as they are.

I'm not pulling the duplicated intent construction into a shared helper. That would widen the scope past a pure constant swap, and the sibling classes would stay inconsistent. The same cleanup belongs in the other calculator classes too: ACTION_VIEW elsewhere, ACTION_SEND and EXTRA_TEXT for share intents, and Context.INPUT_METHOD_SERVICE in place of "input_method". Android.content.Intent is probably already imported, since the class calls Intent.createChooser. There is no new behaviour for a test to check. A quick check that tapping either link still opens the page, or still shows the chooser when no browser resolves, is enough.